Two related problems on the map screen. A failed location fix still overwrites the saved "my location" coordinates, so the my-location action can jump to a bogus point. And touching the map makes the marker draggable, so users can drag it by accident. Only successful fixes should be remembered, and touching the map should leave the marker non-draggable.

In onLocationChanged, when mListener and amapLocation are non-null, the code sets isInit only when getErrorCode() is 0, and logs and shows a "定位失败" toast otherwise. After that branch it always hides the find-location dialog, forwards the location for the blue dot, and copies getLatitude/getLongitude into myLocationLatitude and myLocationLongitude. That last step means a failed fix, whose coordinates are probably zero or otherwise meaningless, replaces the last good position that onMyLocationClick relies on. I'm moving the two assignments into the success branch. Hiding the dialog and calling mListener.onLocationChanged stay unconditional, and I'll update the comment to say so. One edge case: if no fix ever succeeds, the stored fields keep whatever initial value they have, so I still need to check how onMyLocationClick treats that.

Separately, the map touch listener calls marker.setDraggable(true) on every touch. I'm switching it to false so a touch can't start a drag. A test should check that a non-zero error code leaves the stored coordinates unchanged while the dialog is still hidden and the location still forwarded.